In the sales history list, rows sometimes show another order's data. When an order has no image, no product make or no product model, the row can keep the picture or text left over from an order shown earlier in that same row slot while scrolling. Accepting or rejecting an order can also mark the wrong order if the list changes while the request is still in flight. The status update should land on the order the seller actually tapped. Each row should show only its own order, with a placeholder image and empty fields where data is missing.

In onBindViewHolder the image is loaded with Glide only when the item has one, and tvProductMake and tvProductModel are set only when Validator.isEmpty says the value is present. There is no else branch for any of them. RecyclerView reuses view holders, so a row bound to an order without an image keeps whatever the previous occupant drew. A Glide request already in flight for that ImageView can also finish late and paint the old picture. The text fields carry stale make and model the same way.

For the image, the empty case needs Glide.with(mActivity).clear on ivProduct so any pending load is cancelled, and then an explicit setImageResource with R.color.colorImagePlaceHolder. That is the same placeholder the load path already uses, so rows look consistent. Just setting the resource without clearing would not be enough, because a pending request could still overwrite it. For the two text views, setting an empty string in the else branch is enough. Hiding the views instead would change the layout, and that is not asked for. Other fields bound conditionally in this method probably need the same check, so I want to look at them.

The accept and reject path has a separate problem. The click listener captures position at bind time. acceptRejectOrderRequest reads historyList.get(position) to build the order_id parameter, and then calls historyList.get(position).setOrderStatus again in the success callback. If historyList is refreshed, paged or reordered while the request is pending, the second lookup can hit a different order or go out of bounds. Capturing the OrderHistoryDataItem once, as a final local before sending, ties the reply to the same object whose id was sent. Switching to getAdapterPosition in the listener would only narrow the window at click time and would not cover the gap before the reply. I also update the comment on btnAccept to describe this. notifyDataSetChanged stays as it is.

A test should bind a holder to an item with an image, then rebind it to one without, and check that the placeholder is shown and that make and model are empty. Another should change historyList between sending and the success callback and check that only the original order's status becomes "a" or "r".